On the return-goods screen for a shop order, the item list misbehaves when rows are scrolled and recycled. A checkbox can fire its old listener when its state is restored, and the return-quantity field piles up subscriptions from earlier bindings. So typing in one row can change another item's refund count and amount. The field also shows stale text from whatever item last used that view. When the quantity changes, the total recalculation is not triggered. Each row should show and edit only its own item, and the totals should stay correct.

In onBindViewHolder the checkbox's checked state is set from item.checkboxStatus, keyed by absoluteAdapterPosition. That happens while the listener from the previous binding is still attached. Setting isChecked on a recycled view therefore runs the old callback against the wrong item. I clear the listener with setOnCheckedChangeListener(null) before restoring the state. The new listener is presumably attached later in the bind, but I still need to check that.

The returnNum field has a bigger problem. Every bind subscribes to textChanges() and never disposes the result, so a recycled EditText keeps every earlier subscription. Each of those still writes data[...].refundNum and inputMoney. On top of that, textChanges() emits the current text right away, which runs the handler with whatever stale text the view holds. I could keep a disposable per position in the adapter, but the view's tag goes with the view itself, and the view is what gets reused. So I store the Disposable in returnNum.tag and dispose it on rebind. Then I set the text from item.refundNum and subscribe with skipInitialValue(), so binding alone writes nothing.

Separately, the quantity handler posts a bare 0 to EventBus. The other code paths in this adapter post an Event with message = 0, so the subscriber that recalculates totals probably never receives this post. I change it to post the same Event.

A test should scroll enough to recycle rows and check three things. Typing into one row changes only that item's refundNum. Checkbox states survive rebinding. Editing a quantity updates the total.